The pin long-press menu reaches the dialog library through unclear names like n, n.e and a, not the library's real public API. That makes it hard to read and keep compiling. Its "edit" choice should also open the pin detail screen, as the board-pin menu already does.

PinActionChoiceListener implements n.e and overrides a(n, View, int, CharSequence). Index 0 calls editPin and index 1 calls confirmDeletePin. Both reach the fragment through listener.holder.fragment. The sibling listeners use the same unclear names. I am moving all of them to MaterialDialog and MaterialDialog.ListCallback with onSelection, and the builders to items, itemsCallback, cancelable, canceledOnTouchOutside and build. A partial move would leave mismatched types between the builder and the callback.

The callback keeps its parameters and its switch, but the fragment lookup changes. PinItemLongClickListener's builder will read fragment.activity, so I read listener.fragment here. That field probably exists on the listener and still needs a check. For index 0 I call openPinDetail, matching BoardPinMenuListener. Indices other than 0 and 1 still do nothing. The position is still read from holder.getAdapterPosition() when the item is chosen. A test should check that index 0 opens detail, index 1 asks to confirm deletion, and other indices have no effect.